When two picture chats happen to come back with the same finish reason and seed, the second generated picture overwrites the first one's file. Both saved records then point at identical image data, and the earlier picture is lost. It seems to happen with descriptions of the same length. Every generated picture should stay in its own file, so the album and history show what was actually generated.

Right now `saveImageToFile` in `ChatGPTViewModel` builds the file name only from `finishReason` and `seed`, as "image_" + finishReason + "_" + seed + ".png", under `AppFileUtil.getAIWorkPath()`. Two results with the same reason and seed get the same path, and the later `FileOutputStream` silently replaces the earlier file. My guess is that the stubbed backend in the tests derives the seed from the prompt, which would explain why prompts of one length collide. I'll add `System.currentTimeMillis()` to the name. That keeps the readable reason and seed parts and separates saves made at different times. I could probe for an existing file or use a random UUID, but a timestamp is the smallest change that keeps names sortable. Two saves inside the same millisecond could still collide. That seems unlikely for separate chats, but it's worth remembering.

The test in `PictureAndPayTest` should pin this down end to end. It sets `imgCount` to 2 and asks "海边日落时的灯塔", starts a new chat with `tv_chat_add`, and then asks "森林深处的小木屋". Both prompts are eight characters long. After a pause to let the saves finish, it starts another chat. Then it asserts that `ImgBaseHelper` holds two `ImageBean`s and that the bytes at their album paths differ, using `Files.readAllBytes` and `Arrays.equals`.